The screen tests for the teach module cover the foreman list, the exam, the course's end and the exam result, but nothing checks the group training page. A group training that has members who have not logged in should show a section naming them. The names should be joined with "、". When the names fit on the row, the control for expanding the list should stay hidden. Without a test, a regression in how that page presents missing members would pass unnoticed. A check is wanted that pins this behaviour down, and the file's header should list it alongside the other screens.

The test class already launches several teach screens under Robolectric. It imports GroupTrainActivity, yet the group training page itself has no test. Its visible behaviour depends on the training data it receives: the course title, the creation time and the list of people who have not logged in. That data probably arrives through GroupTrainViewModel. The activity presumably calls loadGroupTrain with the project, education and group ids from its intent extras, then observes what comes back.

I don't want the test to hit the network. So I'll build the activity with an intent carrying pro_id "11", education_id "33" and group_id "22", and look up the same GroupTrainViewModel instance through a ViewModelProvider scoped to the activity. I'll call loadGroupTrain with the same ids and push a hand-built LeaderEduBean into the returned live data with setValue. This assumes loadGroupTrain hands back a mutable live data that the activity observes, and that repeat calls with the same ids give the same object. I still need to confirm both in the view model. The alternative, stubbing the HTTP layer, would couple the test to request details that don't matter here. After setting the value, I idle the main looper so observers and any posted layout work run. The activity is made visible so that measuring the text row works.

The bean gets a course title, a create time and two names, "张三" and "李四". The test then checks three things. The not_user_layout section is visible. The no_sign_user text reads exactly "张三、李四", which fixes the separator. The sign_draw expander is GONE, because two short names fit on one row. Whether that holds depends on how the activity decides the text overflows, probably by checking the line count after layout, so the test leans on Robolectric's layout. A case with many names that turns the expander on would be a worthwhile follow-up. An empty list, which presumably hides the section, is not covered here.

Beyond the test itself, I need imports for ViewModelProvider, GroupTrainViewModel and Arrays. The class comment should also be extended to mention the group training screen and what it shows.